Activating a new target only notifies a listener and records the target. The window's default command, cancel command and key bindings do not follow the newly active target. They should, so the keyboard behaviour matches what is active. Re-activating the current bindings should still cause no invalidation.

Right now effectKind on ActivateTarget compares host.activeTarget to the target and returns Outcome.NONE when they are equal. Otherwise it calls targetListener.onTargetChanged before it assigns activeTarget, so during the callback the host still reports the old target. It then returns PAINT and SEMANTICS. The problem is that nothing applies the target's default and cancel commands or its key bindings to the window. Activation is only bookkeeping plus a notification. I want the host to own that step. I'll ask host.getActiveBindings() for the comparison and call host.installBindings(target) for the switch. I won't keep the listener-then-field sequence and hope listeners install the bindings. Moving this into the host keeps the listener-ordering quirk out of this class.

The equality short-circuit has to remain, so re-installing the same bindings still yields NONE. The old comment said activeTarget must be non-null here. Whether getActiveBindings() can return null needs a look in the host. The host and any current targetListener users probably need updating too. Tests should cover three things: activating an equal target gives NONE and installs nothing; a different target installs its commands and key bindings; and the outcome is PAINT plus SEMANTICS.